REST endpoints such as creating an app command-exec config, creating users or quotas, logging in, and setting marked backups accept request parameters without validating them first. Invalid input reaches controller logic. We want consistent parameter validation across all endpoints so bad requests are rejected before the controller method runs.

Right now each endpoint invoker, for example the one for AppCmdExecConfigController.createAppCmdExecConfig, casts the instance to the controller, casts parameters[0] to its expected type (AppCmdExecConfigRequest here) and calls the method directly. Nothing checks the arguments in between, so any constraints declared on controller method parameters probably go unenforced. I will put one shared validation call, EndpointValidation.validateParameters, at the start of every invoke. It takes the controller instance, the method name as a literal string, and the raw parameters array. Doing this in the invoker covers every endpoint the same way, instead of each controller validating its own inputs.

The same change has to go into every invoker: the debug, license, retention, quota, storage volume, session, restore-name, backup destination, VM disk and user endpoints, plus the rest. The method-name string has to match the real controller method exactly. A test should check that a request failing validation is rejected before the controller method runs, and that a valid request still reaches it unchanged.